Some Robolectric tests take shortcuts that make them less honest. One builds a disabled rule by inserting it enabled and then flipping it. Another clears scheduled alarms before acting instead of checking none were scheduled. Another counts adapter items rather than rendered rows. One test name no longer matches what it checks. The tests should state what they mean.

In RuleTriggerReceiverTest, the fourth rule is created with insertEntry as enabled ("1") and then immediately rewritten through updateEntry with "0". The intent is just a disabled rule at 14:00 today, so inserting it directly with "0" says that plainly. It also removes the int cast of the returned id and the dependency on updateEntry in a scheduling test. The other rules and the assertions after applyRuleBroadcast probably stay valid, because the stored state is the same. The test laterTodayWinsOverTomorrowAndTodaysPastRuleWaitsAWeek starts with a single 09:00 rule for today, so I am renaming it to todaysPastRuleWaitsAWeekAndLaterTodayWins to put its checks in order.

The same idea applies in other test classes. In AddRuleTest, calling clear() on the scheduled alarms hid any alarm set too early. Asserting that the list is empty before save pins down that only saving schedules something. In MainActivityTest, counting the ListView's children checks the rows actually laid out, not just the adapter's count.